On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running at once. This happens most with repeated pause and resume, or a quick "continuar". The timers fight over the display and the saved remaining time, and can finish early or twice. Resuming should always leave exactly one active countdown.

Right now each screen starts its countdown with a `new CountDownTimer(...)` that is either anonymous or held only in a local variable, and keeps no field reference to it. Pause and the other controls only set `isPaused` or `isCanceled`. A running timer stops itself when it sees those flags on its next 100 ms tick. The resume handler builds a fresh timer from `timeRemaining` straight away. If the user resumes before the old timer's next tick, or resumes again before the previous one has noticed anything, the flags have already flipped back, so the old timer keeps running alongside the new one. Because there is no handle, nothing can stop it.

I'll keep the flag checks as they are and add a `countDownTimer` field that holds the current timer. The initial start assigns to it. Before resume creates a new timer, it calls `cancel()` on the existing one, with a null check. Screens that declared a local `CountDownTimer countDownTimer` need it turned into the field, or the local would shadow it. The same pattern applies across the activity and pause classes. A test should run pause, resume, resume rapidly and confirm that only one `onFinish` fires and the remaining time decreases monotonically.